The bring-into-view code routes its work through helpers whose names are unclear, such as p0.f_2.p, W_2.j and Q2.z_2.a. They read the host View, find a node's position in the root and return the finished result. That makes it hard to read and to trust. It should use the standard Compose and Kotlin APIs instead, with the same observable behaviour.

Today ViewBringIntoViewResponder reads LocalView through p0.f_2.p(this.view, local) and casts the result to View, so a non-View value still throws ClassCastException. It gets the node's root position from W_2.j(node) and returns z_2.a as its completed value. I want the public equivalents: currentValueOf for the composition local, positionInRoot on node.coordinates, and Unit.INSTANCE. currentValueOf only applies to a CompositionLocalConsumerModifierNode, so AbstractOwnerView has to implement that interface in place of p0.v. I am assuming that r_2 exposes a coordinates property; that still needs a check. The rect handling and the Z.d_2 type stay as they are, so the null-rect path does not change.

The same cleanup reaches ComposeRootView. Attachment is checked with coordinates.isAttached() instead of r(). The offset comes from localBoundingBoxOf and Offset(left, top), which keeps using only the top-left corner. The suspended marker comes from IntrinsicsKt, and the owner becomes the foundation BringIntoViewResponder. The test then builds a small responder object instead of an anonymous u.q_2. It should keep pinning the (20, 30) offset on the target rect, null when the root is detached or the rect is null, and the host View receiving Rect(20, 130, 30, 140).